Many of the observer and listener switch branches begin by copying a static constant from the target screen into a local that nothing reads. Examples are `ChatFragment.ZERO_CODE`, `BindActivity.DEFAULT_TYPE`, `ForgetPwdActivity.DEFAULT_INDEX`, `LoginPwdActivity.DEFAULT_CODE`, `RegisterActivity.placeholder`, `ResetPwdActivity.DEFAULT_VALUE` and `SettingActivity.FLAG_DEFAULT`. These reads make each branch look as if it depends on that value when it does not, which misleads readers and adds noise. The branches should contain only the logic they use, and the behaviour of every observer and listener should stay the same.

In this observer, several `case` branches cast `this.target` and the emitted object. They then assign a static field of the target class to a final local: `zeroCode`, `default_TYPE`, `default_INDEX`, `default_CODE`, `placeholder`, `default_VALUE` and `defaultIndex`. The code that follows in each branch works on the casted target and the emitted value, such as `getEvent()`, `getBindType()`, `isSuccess()`, the loading view and `is_show_company_info()`. As far as I can tell, it never reads the copied constant. Before I drop each local I still need to check the whole branch to be sure nothing further down refers to it.

Removing the locals rather than putting them to use is the right choice. No branch has any logic that should depend on these values. Inventing a use would change behaviour that the comments describe precisely, such as the status and bindType rules. Reading a static field has no side effect worth keeping here. The target instance already exists, so its class is probably initialised already, and compile-time constants are likely inlined anyway. The one that may not be a constant is `MainActivity.isPromoShown` in the sibling observer. It is a plain boolean read whose local is also unused, so dropping it changes nothing observable either.

The same pattern appears in the other handlers, and they should be cleaned in the same pass so the code base is consistent. `LiveDataObserver` has `bindDefaultType`, `loginDefaultCode`, `promoShown` and others. `ChangeObserver` has `i3` through `i9`. `MultiTargetListener` has `DEFAULT_VALUE` and `defaultIndex`, and `ChatCopyListener` has `i`. I am leaving the static fields themselves in place. Whether anything else still reads them needs a separate look, and deleting them is outside this cleanup.

There is no behavioural edge to cover beyond making sure the build still compiles and no branch loses a real dependency. A test should confirm that each observer still reacts as before. It should cover BindActivity's email and phone routing for bindType 0 and 1, ForgetPwdActivity's status 1 and status 0 handling, the loading-view visibility toggling for Register and ResetPwd, and SettingActivity showing the company info when the config says so.